The offline test no longer matches how the app behaves, so its steps fail partway through. After a sync the session is gone: the home tab asks for the login again, and the test carries on as if still signed in. Typing into the item form's name and barcode fields without focusing them first, as a real user would, may not register. After a refresh, the item list shows the row count but does not necessarily show a given item until the user searches for it. The test should follow these real flows so it can check the offline queue and catalogue results.

Right now the test signs in once, inside the method that launches `IKLogin` and opens the login form. Filling in the username and password and tapping `btn_login` all happen there, so nothing later can reuse them. After the second `sync()` the test goes straight on to assert `queue().size()` and read server rows. But the sync also clears the session, and the home tab then brings up the login screen again, so whatever follows waits on the wrong screen. I'll move the credential step into its own `login(IKLogin)` that returns the activity. The launch method then calls it, and after the sync I can wait for `CJMainActivityGroup`, tap the third radio button from `getRadioButtonIds()`, wait for `IKLogin`, sign in, and wait for the tab group to come back. I'd rather reuse the same steps than copy the two `setText` calls. That way a later change to the form touches one place.

In the item form, the loop finds each `EditText` next to its label and calls `setText` on it directly. The form probably reacts only to the field the user is in, through its focus handling or listeners, so text set on an unfocused field may not be picked up. Calling `requestFocus()` before `setText` matches what a user does and costs nothing. Since the loop body now has two steps, it needs braces.

For the item list, the test waits after `find` until "橙汁1L" shows up. That ties the check to which rows happen to be visible. A better sign that the refresh finished is the count label "(5条数据)". After that, typing "橙汁" into `keyWord` and waiting for "橙汁1L" shows that the refreshed data actually holds the item. The `i_quantity` check for item 3 in storage 2 stays as it is.

In the background, `CacheManager` now sets `g_unsycn_task_num` before the insert, because an uncached count reads the table and would otherwise already include the new row. The test's `queue().size()` assertion should keep holding after the sync and re-login. What the test should pin down is this: the re-login comes back to the tab group, the queue is empty, the server has one sale detail row, and the searched item appears after the refresh.